The list item loader tracks how many reload threads are running. The counter is updated from the loader's own loop and from the reload-finished callbacks on worker threads, with no coordination. Updates can be lost, so the count drifts. The count should stay accurate under concurrency.

The loader's run loop increments runningThreadCount after it adds a thread to reloadingItems. The onReloaded callback in an inner class of ListItemLoader decrements it. These run on different threads, and ++ and -- are read-modify-write operations on a plain int. Interleaved updates can therefore overwrite each other. If the count gets stuck high, it probably stops new threads from starting. If it drifts low, too many threads may run. The reloadingItems set is already guarded by synchronizing on itself, but the counter has no guard.

I'll wrap both updates in synchronized blocks on the loader instance. That is the smallest change that fits the existing style. An AtomicInteger would also work, but it means changing the field's type and every place that reads it. Any reads of runningThreadCount elsewhere still need a look, because they should also happen under the same lock if they drive decisions. A test should fire many concurrent reloads and check that the count returns to zero when all of them finish.